A multiplayer relay whose broadcast address cannot be read never lets go of its wake lock. It either sits waiting on a socket that never got bound, or its cleanup breaks before reaching the wake lock release, so the device stays awake. Such a relay should stop promptly and always release its wake lock.

Right now the `UDPUnicastReceiver` constructor catches a `SocketException` from binding `receiveSocket` to port 7200, prints it, and carries on. That leaves the socket open but unbound, so `run()` probably waits on it forever. The cleanup after the loop also calls `sendSocket.close()` unconditionally. When the broadcast address is malformed, `sendSocket` is probably never created. The close then throws on null, so `receiveSocket.close()` and `releaseWakeLock()` never run. I will close `receiveSocket` inside the catch, guarded against null in case construction itself failed. The loop's first receive should then throw at once and fall into cleanup. I will also null-check `sendSocket` before closing it.

I considered rewriting the cleanup as try/finally, but the existing comment already says the loop only ends through an exception. Two small guards fix both stalls without restructuring the thread.

The test sets `chord.broadcast` to an unparsable value, builds the receiver, and restores the property right away so later tests are not affected. It then calls `run()` directly, which would hang before this fix, and asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held.